Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.show`, for example when saving a consultation reply template. Nothing at the call site says whether `0` means short or long, so readers have to look up the platform constant. Every such call should name the standard Android duration explicitly, while still showing the same short toast as today.

In the template-saving path of `ConsultationReplyActivity`, three `ToastUtil.show` calls pass a resource string and the literal `0`. The three messages are the empty-content prompt, the save-failure message and the save-success message. The `0` probably falls through to Android's toast duration, where it matches `Toast.LENGTH_SHORT`. The magic number hides that intent. It also invites someone to "fix" it to `1` or to a millisecond value without knowing what it maps to. The same habit shows up in the group chat, add-patient, transfer fragment and chat activities, and in `RequestHelper`'s error toast, so I'm treating it as one sweep.

I'll swap in `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file lacks it. The constant's value is `0`, so the compiled behaviour should not change. I could instead add a one-argument overload to `ToastUtil` or define a constant inside it. That would mean changing a shared component's API, and the platform constant is already the shared vocabulary. I'll check that `ToastUtil.show` doesn't read the int as something other than a Toast duration. I'll also grep for leftover `, 0)` toast calls. No behavioural test is needed, but a compile check confirms the imports.